On the statement download screen, the soft copy never opens. The app waits for the server to finish building the statement file, but that wait never ends, even once the file can be downloaded. Tapping the soft copy button should open the PDF or sheet in a viewer as soon as the file is ready.

Right now `isFileReady` polls `ApiServiceProvider.apiService.get(filePath, ...)` and takes `isSuccessful` as the answer, treating any exception as "not ready". The file is a PDF or spreadsheet. The app's shared service probably runs responses through a JSON converter, so parsing a binary body throws. That exception gets caught and read as `false`, which means readiness is never reported and the soft copy never opens. All I need here is the HTTP status, so the fix is a plain request that skips the converter. I'll use a bare `OkHttpClient` call, run it on `Dispatchers.IO` through `withContext` because `execute()` blocks, and close the response with `use`. Any failure should still come back as `false` so polling keeps going.

One open question is whether the request needs headers or auth from the shared client. I'll probably check that. A Robolectric test should click `softCopyBtn`, expect an `ACTION_VIEW` intent whose data is the file's URL, and confirm the file path was actually requested.